Subclasses of the XML walker can only react to elements or stop the whole walk. When a handler recognises an element whose contents it does not care about, or reads itself, it still gets every descendant. Handlers need to ignore one element's children while the walk continues with its end tag and its siblings.

Today walk() sets the current element and calls onStartTag(). It returns if stopped is set, otherwise pushes the element onto outer and recurses into every child. The end tag is probably reported after the loop. The only control a subclass has is stop(), which ends everything. I'll add a protected call, usable from onStartTag, that sets a skip flag. walk() reads it into a local right after onStartTag and then clears it. Still pushing onto outer and iterating an empty list, rather than branching around the loop, keeps the push, the end tag and the later bookkeeping unchanged for skipped elements, so getOuterTagName stays consistent.

The flag must be cleared before onStartTag. Otherwise a call made outside onStartTag, for example from an end-tag handler, would leak onto the next element. It must also be cleared after being read, so it never carries over. stop() still takes precedence, since stopped is checked first.

A test should walk a small tree and call skip on one parent. It should check that the parent's children get no start tag, that the parent's end tag still comes with the right outer tag, and that the next sibling and its children are walked normally.